The exchange page's fields and constructor parameters are misleadingly named. The value passed third is really the player's gold, and the fourth is the unit price, but they are called valuePerUnit/unitValue and max/totalValue. That makes the drawing code hard to follow: one area shows gold divided by price, another shows price times the count. I want the names and comments to say what the values are, with no change to what the page shows.

Today the constructor takes (layer, cid, valuePerUnit, max, pid) and stores them in unitValue and totalValue. In draw, area 0 shows unitValue / totalValue, area 2 shows totalValue * countValue, and area 3 shows unitValue. Read that way, the third argument is the gold the player holds and the fourth is the price of one item. Area 0 is how many the gold can buy, area 2 is the cost of the chosen count (50 and 3 give 150), and area 3 is the gold itself. Calling the price "max" or "totalValue" and the gold "valuePerUnit" reads almost backwards, which invites a caller to swap them.

I am renaming the fields and parameters to gold and price, and rewording the comments to match. The comment on area 0 will say it shows how many the gold buys, and the existing note that a price of zero causes a division error stays with the new name. Handling a zero price is a separate fix. I keep the argument order (cid, gold, price, pid), so existing calls still compile and mean the same thing. I should still look at each caller to confirm it really passes gold third and price fourth, since the old names could easily have led someone to swap them. Nothing outside this class needs editing. A test should pin the rendered numbers: gold / price in area 0, price × count in area 2, and gold in area 3. For example, price 50 with count 3 must show 150.